ValueConverter's path case builds an app.path.FilePath, and its case 28 casts the value to app.task.Action before running it. The path value should come back as capture.ui.FilePath, and case 28 should accept any plain Runnable, so callers need not wrap work in Action just to have it run.

ValueConverter dispatches on an integer case. The path case canonicalises a File, takes its absolute path, null-checks it with getClass(), and wraps it in app.path.FilePath. Case 28 casts the incoming value to app.task.Action, calls run(), and returns Unit.INSTANCE. Consumers probably now expect the path as capture.ui.FilePath. The Action cast is narrower than needed, because only run() is called on it. Any caller passing a bare Runnable, such as a lambda, fails with a ClassCastException.

I'll construct capture.ui.FilePath from the same absolute path. Before that I need to check that it has a String constructor and is what callers of this case actually receive. For case 28 I'll cast to Runnable. I still need to confirm that Action implements or matches Runnable, so existing Action callers keep working. Once nothing else in the file references Action, its import goes away. Tests should confirm that the path case returns a capture.ui.FilePath holding the canonical absolute path, and that case 28 runs a plain Runnable exactly once and returns Unit.INSTANCE.